The prediction submit task no longer lines up with the rest of the app. The shared service-response model now lives in the data model package instead of the api model package, and the prediction screen now names its reply field and progress dialog differently (the reply comes from a minute-by-minute request, the dialog is the SMS dialog). Until the submit task follows, the module does not build. It should keep doing what it does now: send the bet, close the dialog, release the logo bitmap and show the server's reply.

Right now the submit task imports ServiceResponse from the api model package. In the background it checks that the network is available, calls ServiceClient.updateDt with the match code, user code and bet, stores the result in pronostico.secondResponse and sets success. Then handleResult unlocks orientation, dismisses pronostico.fetchDialog if it is set, releases logoBitmap, and passes the stored reply to ServiceResponseHandler.showServiceResponse over pronostico.mainFrame. The comments say that success only means the call was made. They also say the reply may be null or carry a non-OK status, and that OK and non-OK replies are shown the same way.

The other tasks already point at the response type in the data model package, so this class has to switch its import to match. The prediction screen's fields are probably renamed at the same time, secondResponse to minuteResponse and fetchDialog to smsDialog. That fits the new model, which keeps user and match codes copied from a minute-by-minute reply. I still need to check the screen class to confirm the exact field names and that they stay reachable from this task. I could keep the old names as aliases on the screen. That would leave two names for one field and hide which request the reply belongs to, so I will rename every use here instead.

The control flow stays as it is. The null and status checks keep their shape and now read minuteResponse. Both branches still call showServiceResponse with the same arguments, and the guard on the dialog before dismissing it stays. The javadoc on handleResult mentions the dialog by name, so it needs the new name too. So does the comment above the service call, or both would point at fields that no longer exist. The new model keeps getStatus, so the equals("OK") check compiles unchanged. I need to make sure nothing in this file still uses a response accessor that the model dropped, since the ticket task had to move from getCode to getStatus.

Other places that read secondResponse or fetchDialog on the prediction screen, or import the old package, will also need updating. A search for those names and the old import path should find them. A test should pin down that after a submit with network available, the stored reply is what gets handed to showServiceResponse, and that smsDialog is dismissed even when it is non-null and the reply is NOK. It should also check that logoBitmap is recycled and cleared.